When two callers ask for the pedometer database at the same time and it has not been opened yet, each can build its own instance, so the app can end up holding two separate database objects. Every caller should get the one database the first caller opened, and a regression test should guard this race.

Today getDatabase returns INSTANCE if it is set, and otherwise enters synchronized(this) and builds a new Room database. The null check happens only outside the lock. A thread that reads null and then blocks on the monitor while another thread builds the database will, once it gets the lock, build a second instance instead of using the first. The fix is the usual double check: look at INSTANCE again inside the synchronized block and return it if it is set. I prefer this to making the whole method synchronized, because the fast path after startup stays lock-free. While in that code I also shut down the single-thread executor used for seeding in onCreate, so its thread does not linger after the work.

The test has to force the interleaving instead of hoping for it. I reset INSTANCE through reflection and close any open instance first. Then I take the PedometerDb monitor myself, start a second thread that calls getDatabase, and wait until that thread's state is BLOCKED. Still holding the lock, I call getDatabase on the test thread; after releasing it I join the waiter and assert with assertSame that both calls returned the same object.